Pan/tilt control on the camera screen is unreliable when the user presses and releases direction buttons quickly. Each PTZ start/stop request is dispatched independently, so a STOP can reach the camera SDK before its matching START, leaving the camera still moving or ignoring input. PTZ commands should reach the SDK in exactly the order the user triggered them. Background work should also not linger once the fragment is destroyed.

Right now sendPtzCommand logs the command and action, then starts a brand-new Thread for every call, and that thread calls into the SDK and logs the boolean result. The existing comment already admits the problem: with one thread per command there is no ordering guarantee. A quick press/release produces a START and then a STOP on two racing threads, and the scheduler can run the STOP first. The camera then keeps moving after the user has let go.

The simplest fix that keeps the call off the UI thread is a single-thread executor held by the fragment. Runnables submitted to it run one at a time in submission order, so the SDK sees commands in the order sendPtzCommand was called. I could post to a HandlerThread, or synchronize inside run(), but a lock doesn't order threads that are already racing, and the executor is less code. The runnable body stays the same and the result is still only logged. I'm putting the shutdown in onDestroy, next to the existing command 73 broadcast. shutdown rather than shutdownNow lets a queued STOP still go out instead of dropping it. A side effect is that a slow SDK call now delays the commands behind it. For PTZ that is acceptable.

One edge case: calling execute after shutdown throws RejectedExecutionException. I should check that no touch handler can call sendPtzCommand after onDestroy. A test should send START then STOP quickly many times and assert the SDK receives them in that order. It should also check that a command queued just before destroy still runs.